The audio cache code uses misleading names. The shared empty map that the service replaces on creation is called gsiDummyCache, which says nothing about its role. The status callback's first parameter is called "filename", but callers actually pass the source URI of the cached entry. Rename these so the code says what it does. Behaviour stays the same and the code is easier to maintain.

In onCreate, AudioCacheService builds a fresh AudioCacheMap when its cache is null or is still the shared static instance, AudioCacheMap.gsiDummyCache. That constant's doc comment already describes it as a shared placeholder the service replaces, so I'm renaming it to PLACEHOLDER in AudioCacheMap. Every reference to it then has to change, including the identity check in onCreate. The comparison stays an identity check, because the point is to detect that exact shared object, not an empty map.

The StatusListener interface names its first argument "filename", but the value identifies the entry by the URI it comes from. I'm renaming it to fromUri in the interface and in both anonymous listeners the service installs, the one in onCreate and the one set later around line 484. Both still forward to broadcastStatus and then to the optional outer listener, just as before. Other StatusListener implementations probably exist and should be checked. Parameter names don't affect overriding, so the risk is low. No behaviour changes, so a compile plus the existing tests covering status broadcasts should be enough.